The device table's loader factories, createLoader and createLoaderByIds, return and construct an object of an opaque type, d_2, imported from a.b.f.b. It is unclear what that type is, and callers across the app have to work with this meaningless name. These methods should instead expose the support library's CursorLoader. The query behaviour must stay exactly as it is: the same projection, the same filtering that excludes IR devices in createLoader, the same ID-based where clause in createLoaderByIds, and the same name-ascending sort. The aim is for the loader code to be readable and to match the LoaderCallbacks signatures elsewhere.

Today both factory methods build a d_2 from the context, contentUri, a projection, a selection and a sort order. createLoader filters on COLUMN_PRODUCT_TYPE + "!='IR'". createLoaderByIds joins ID conditions with " OR " and trims the trailing one. The constructor arguments already match CursorLoader's six-parameter form (context, uri, projection, selection, selectionArgs, sortOrder). So I'll treat d_2 as CursorLoader and swap the import to android.support.v4.content.CursorLoader. I'm not adding a wrapper or alias, because an alias would keep the opaque name around.

The return types have to change too. Callers presumably hand these loaders back from onCreateLoader, which now returns Loader<Cursor>. CursorLoader is a Loader<Cursor>, so they should still compile. I don't touch the projection arrays, the where-clause construction or the sort order. The trimming in createLoaderByIds uses lastIndexOf(" OR ") and runs only inside its existing guard; with no IDs that guard probably leaves the clause as it is, and I'm not changing that here.

The same rename has to happen in every table or DAO class that creates these loaders: DoorbellTable, ProductQueries, RoomSceneTable and ElanDao. Activities and fragments that implement the callbacks need their imports moved to LoaderManager, Loader and CursorAdapter. I still need to check that any remaining references to a.b.f.b.d_2 are gone so the build stays consistent. A test should confirm that createLoader and createLoaderByIds return CursorLoader instances with the expected URI, projection, selection and sort order. For createLoaderByIds it should also check that the selection has no trailing " OR ".